The storage-permission helper used across the settings, download queue, backup, image viewer and permission screens has meaningless one-letter names (a class `e_2` with methods `c`, `j`, `w`, `z`). Call sites like the storage check in the app settings screen need comments just to explain what they do. The helper and its methods should have descriptive names, with no change in behaviour, so the permission code can be read and maintained.

Today `checkStoragePermission` in `AppSettingFragment` calls `e_2.c(mContext)`. If it returns true, the fragment requests WRITE_EXTERNAL_STORAGE through `getStoragePermission`. Otherwise it calls `updateContent`. The settings-permission launcher takes its `gifId` from `e_2.j()`. On API 30 and above, `c` reports missing all-files access; below that, a missing write permission. `j` returns the permission guide drawable. Nothing about that is wrong. The problem is that the names say nothing, so the inline comment exists only to decode `c`. I plan to rename the class and all four methods (the analytics logger and the Rx error reporter too) to say what each does. I am not adding descriptive wrappers beside the old names, because that would leave two ways to call the same thing.

The class keeps its package, since moving it would touch every import for no gain. Every caller has to follow the rename: `DownloadQueueFragment`, `BackupRestoreFragment`, `ShowImageActivity`, `PermissionAndPathManagerAfterActivationActivity`, `PermissionDialog`, and probably others that use the logging and error methods, which I still need to look for. Comments that mention the old names need updating as well. A test should confirm the storage check still picks between `getStoragePermission` and `updateContent` exactly as before, and that `gifId` is still the guide image.